The match list panel builds all of its option buttons (Refresh, Match List, Portrait, Reset Print Status, Details, Edit, Change Sides, Point Panel, Show Pair, Draw Record, Insert Gap, Remove Number, the two tick buttons, the filters, Template, E-Tournament and the Nation/Club option) by passing the values 8 and 16 after every label. The shared tile button now takes just the text, so this panel no longer builds. The panel should build again, with every button made from its label alone. Each button should keep its current text, icon, action command and behaviour.

The panel creates about twenty IconButton instances, and every one gets the same pair of numbers, 8 and 16, after its label. After that, each button except templateButton gets an action command (usually the same ButtonLabels constant as its text), the controller as listener, and an icon loaded from the images folder. Most are added straight to prightmain_south. The two tick buttons share the pcall grid cell, and the filter buttons go into pfilters. The numbers never vary between call sites, and nothing in the panel uses them except to pass them through. From the calls alone I cannot tell what they controlled; they were probably sizing or spacing hints.

The trigger is the tile button itself. IconButton now has only a constructor that takes a String. It calls super(text) and sets the vertical text position to BOTTOM and the horizontal text position to CENTER, so the icon set later sits above the centred label. The three-argument form is gone, so every call here fails to compile. The fix is to drop the two numbers everywhere and keep everything else on each button as it is.

One option would be to put a three-argument overload back on IconButton that ignores its int parameters. I don't want that. It would keep a signature that suggests sizing control the button no longer has, and the next reader would wonder what 8 and 16 mean. The one-argument constructor already covers the layout the tile needs. The surrounding containers still give the cells their heights (pmatchlist, pmatchlist1 and pcall keep setPreferredSize with height 30), so taking out the per-button numbers doesn't remove any size setting that lives in this panel.

A few buttons are special and I need to keep them that way. templateButton has no action command on purpose and opens the settings window through its own anonymous listener; its tooltip "Match Form Template" stays. filterFopDayButton and filterSessionButton keep their literal commands, because the controller is also handed filterSessionButton via setSessionFilter. eTournamentButton still goes through the existing check that can call setEnabled(false). updateNationClubButton keeps its literal command. Since each action command is set separately from the label, dispatch on the ButtonLabels strings does not depend on the constructor change.

Other panels probably build IconButton with the same three-argument form, and they fail the same way. I should search the whole project for those calls and update them all together, or the build stays broken somewhere else. I also need to check that the ButtonLabels import still resolves for this file, since that class lives in the matchcaller ui package.

A test should at least prove the panel compiles and builds. On the built panel it should check that each button's text and action command match the expected ButtonLabels constant or literal, and that each has the expected icon. It should check that the buttons report BOTTOM for vertical text position and CENTER for horizontal, and that firing a button reaches the controller with the right command. Separate checks should confirm the template button has no action command and still carries its tooltip, and that the E-Tournament button is disabled exactly when the existing condition says so.